The already_post screen and its sibling part-time screens are hard to follow. The static field that holds the invitation link is named `ip`, although it holds a full share URL with query parameters. Several methods create throwaway maps and lists only to overwrite them at once, and they wrap counts in `String.valueOf` twice. The header comment and the `setUI` comment say the worker thread loads rows into the static list, which no longer matches how rows reach it. I want these names and comments to say what the code does, with no change in behaviour.

Today the share branches build a link from `mysql.web_ip`, the `ur` and `sjt` values in `mysql.sjt`, and a `type` of either parttime or fulltime. They store it in a public static `ip` and append it to the text the chooser sends. The name suggests a host address, but the field holds the whole invitation URL. The same field name appears in stay_on_duty and part_time_registered. Anyone reading the intent code has to trace back to learn that `ip` is the link, so I will rename it to `share_url` in every place it is assigned or read.

The field is public and static, so another class could read it as `already_post.ip`. Before the rename, I need to search the project for outside uses. If there are none, the rename stays local to each activity. I will make the same rename in the sibling activities so the name means the same thing everywhere. That also means updating the part_time_registered comment that says "the link held in ip".

Several spots allocate a value that is discarded at once. `setUIdata` builds a `HashMap`, clears the empty map, then replaces it with `database_operations.getonclick_id()`. The removal method creates an `ArrayList` and then assigns `getall_part_time_job_data()` over it. `setnumber` does the same with `already_post_adapter.list_sure`. Each becomes a single declaration that takes the returned value. `setnumber` and `setnumber2` also call `String.valueOf(String.valueOf(list.size()))`. The inner call already produces the string, so one call gives identical text. `setUI` names its message `msg_2` when it is the only message there, so `msg` is clearer. The handler still receives `what = 3`.

The comments need the most care. The file header says rows are loaded on a worker thread "into the static list". The `setUI` comment names the onCreate loader as a worker thread that asks for a redraw. The stay_on_duty header and its list comment describe the hand-off the same way: a worker thread filters `getall_part_time_job_data()` into the static list. I will check onCreate here to confirm that the rows are probably added on the UI thread. Then I will reword the header to say the rows are picked out on a worker thread and put into the list on the UI thread. The `setUI` comment will say only that posting `what = 3` asks the handler to redraw instead of touching the RecyclerView directly. I will not say which caller uses it.

For edge cases, the behaviour has to stay the same in every path. In `setUIdata`, ids are still compared as strings, only the first match is updated, and the list is still redrawn when nothing matches. The removal loop keeps its remove-and-recheck indexing. `setnumber` still changes neither the text nor the visibility when `list_sure` is empty. The shared link keeps its doubled "&&" separators and its parttime or fulltime type exactly as before. Removing `map.clear()` on a fresh map cannot change anything.

A test should pin down the observable results. The EXTRA_TEXT of the share intent should equal the existing Chinese prefix followed by the URL built from `web_ip`, `ur`, `sjt` and the right type, for both branches. After the rename, `share_url` should hold that same string. The confirm and cancel counters should show the plain decimal size when their lists are non-empty and stay untouched when they are empty. Finally, the project should compile with no leftover reference to the old field name.